The text-file search reads as if it matched on a "folder", but the value it checks is the item's full path. That misleads anyone reading or changing the filter. The naming and doc comment should say what is actually matched: title, name or path. Search behaviour must not change.

In TextFilesSearch, the loop reads textFileItem.fileName into both title and name, and textFileItem.path into a local called folder. The class doc and the inline comment also say "folder". So a reader expects a match on the containing directory, when the code really does a case-insensitive substring match on the whole path. I only want to fix the wording. I rename the local to path and update both the doc comment and the null-handling comment to say path. The condition, the lower-casing, the null behaviour where the catch keeps partial results, and the order of the checks all stay as they are. Title and name still come from the same field. That duplication is odd, but changing it would alter behaviour, so I leave it alone.

The same "folder" mislabel appears in ConvertedFilesSearch, where the variable actually holds date. I am cleaning up vague parameter names in nearby classes too. A test only needs to confirm that queries matching a file name or any part of its path still return the same items as before.